The Robolectric UI and model tests each swap the app's own Application for a bare android.app.Application and then start the social layer by hand. They should run under the application the manifest declares, started one shared way, so they exercise the real startup path.

Right now every one of these tests carries @Config(application = android.app.Application.class). That makes Robolectric skip the manifest's application class. Each setUp then calls SocialApp.start() to build up what the screens and managers need. MessageSummaryTest also keeps its return value as its Application. So the tests never go through the app's real boot. Each one copies the same pair of config and manual start, and any startup step the real application adds is silently missing from the tests.

I want to drop the @Config override everywhere and replace SocialApp.start() with one shared helper, BehindTheGuard.startedApp(). That helper probably returns the running, started Application, which lets MessageSummaryTest keep assigning it. Keeping SocialApp.start() under the real application risks starting things twice. Each test's body stays as it is: MomentSharePresenterTest still builds its MomentList screen after setup. A test should pin down that the screens still inflate and behave once the app is started through the shared helper. The other test classes with the same pattern need the same edit.